When a program that is waiting as a delayed recording disappears from the TV listing, things break. After a data update, checking the pending recordings fails, and the update never reaches the step where the user is asked about obsolete tasks. Older saved settings whose delayed program is no longer in the listing cannot be read past that entry, so the blocked programs stored after it are lost, including after a restart. A delayed recording whose program is missing should simply stay pending, and the rest of the settings should load normally. The "last program" icon should also match reliably.

Right now the delayed-program code assumes its programs are always present. When reading older data that has no stored channel, it rebuilds mChannel from mTimeRangePrograms.get(0). If no stored program is left, that call throws. The reader then never gets to what follows in the stream, such as the blocked programs. During the pending check, the last program of the time range is looked up again through the plugin manager, and the code uses its length directly. Once the program has left the listing, that lookup probably returns null, and the next call fails. The same happens with the fresh instance of mLastProgram, which goes straight into getSchedulingProfilesForProgram. The failure escapes the data-update handling, so the "Delete these tasks" dialog is never reached.

I don't want to drop the delayed entry when its program goes missing. The data can change again, and the program may come back, so removing the user's scheduling intent would be worse than waiting. A missing newProgram should be treated like a length of 0, which already means "end not known yet, stay delayed". When the last instance is missing, the method should return a DELAYED ScheduleResult. On the reading side, the channel becomes "-1" when no program remains, meaning not set. I still need to check how other code treats a channel of "-1" before this entry is ever scheduled. I'm also adding a null guard on the result of scheduleRecording before calling wasDelayed(). I'm not certain it can return null, but it costs nothing.

The icon check currently compares the last time-range program with p by reference. After a data update the listing probably hands out new Program instances, so the reference test can miss a program that is logically the same one. Switching to equals makes the delayed-last icon depend on identity of the program, not the object. It would be worth confirming that Program.equals compares the way I expect.

Tests should cover both paths. For scheduling: delay one program, schedule another, then update the listing without either of them. The update must reach the "Delete these tasks" dialog, and the delayed program must keep the "apps/xine-delayed" mark. For settings: write version-4 data by hand holding one delayed program in record version 2 whose program is gone, followed by a blocked program. After start and again after restart, the blocked program must still offer "Unblock program". That shows the stream is read past the broken entry and saved back intact.